The shake listener's singleton field is named `sensor1`, and the factory method's parameter is named `context1`. Neither name says what it holds. Rename the public singleton field to `instance` so callers and tests read clearly, and tidy the parameter name. Behaviour must stay exactly the same.

`ShakeListener` keeps a lazily created singleton in the public static field `sensor1`. `newInstance` creates it on the first call and stores the passed context in the static `context` field. Later calls return the same object and ignore their argument. I want the field to be called `instance`, and I want the parameter to be called `context` to match the static field it fills. If the parameter shadows the field, the assignment has to name the field through the class, as `ShakeListener.context = context`. Otherwise it would just assign the parameter to itself and leave the static field unset. That point is the one thing to get right.

Because the field is public, every reference to it has to be renamed too. The user-centre test asserts that the sensor manager no longer holds `ShakeListener.sensor1` after logout, so it should assert on `ShakeListener.instance` instead. I still need to search the project for any other uses of `sensor1`. The first-call-wins behaviour for the context stays as it is. The existing logout test, which checks that the listener is unregistered, should keep passing unchanged apart from the name.